The local variable that walks over string literals in DeclareAllSQLVarAsStaticRule is named `it1231`. That name says nothing about what it holds, so the SQL-keyword check is harder to read and review than it needs to be. Please give it a name that describes its role. The rule's behaviour must stay exactly as it is. This is part of a wider cleanup of opaque names in these PMD rules.

In DeclareAllSQLVarAsStaticRule, `it1231` is declared as a raw Iterator near the top of the visit logic. It is used in one place. When a local variable's declared type image contains "String", the rule collects the ASTLiteral children of that declaration and walks them with `it1231`. Each literal is cast and its image is checked for keywords such as "Create" and "Insert". The numeric suffix is unclear and gives the reader no hint of what is being iterated.

I'll rename it to `litItr`, since it iterates over `lit` values taken from `locvarinitia`. The declaration and its three uses all change together. The type stays raw Iterator, and I'm not changing how the loop is built or turning it into a for-each. That keeps this a pure rename with no behaviour change, in line with the renames in BatchUpdateRule and DAONameCheckingRule. No other code refers to a local variable, so nothing else has to change. The existing tests for this rule should still pass unchanged. Class-name filtering, the String type check and the keyword matches all stay as they are. A new test isn't needed, but it's worth confirming that the file compiles and that no leftover reference to `it1231` remains.